The loading screen reaches the air-quality server through a full address written out in several places: the station list, the first data download (station AQI, city AQI and stations) and the version check. Other screens repeat the same address. Pointing the app at another server, such as a test or relocated one, means finding and editing every copy, and missing one leaves part of the app on the old server. The server address should be set in one place and used by every request. With nothing configured, the app should keep contacting the same server as it does today.

Right now this loading activity uses complete literal URLs for JsonFromHttp in five places. The station-loading path fetches findAllStations. The initial fetch pulls findAll and findCityAqiTime, rewrites "PM2.5" to "PM25" in the city feed, and fetches findAllStations a second time. The version check builds findVersion?type=renvatix. All of these share one base prefix, and the same prefix is copied into the main activity and the host-page, forecast and trend tabs. That duplication is the whole problem.

I am putting the base in FinalContent, which already holds base URLs that end with "/" so callers can append a service path. Each call site then becomes the base plus a relative path such as "buildJsonAction!findAll". The paths must not start with a slash, and query strings like type=renvatix and clientIds stay exactly as they are. I am not making the base a plain string literal constant, because javac inlines those into every class that uses them, so changing it would mean rebuilding all of those classes. Instead I read it with System.getProperty and a default. That makes it a runtime value, and the default is the current address, so nothing changes unless the property is set. Whatever is supplied through the property also has to end with "/", otherwise every path joins on wrongly. I will document that requirement.

Besides this activity, the other activities and tabs need the same switch so that no copy of the literal remains, and I should search the project for any I miss. A test should check that, with the property unset, each built URL is identical to the old literal, including the version query and the clientIds parameter. With the property set, every request should go to the new base.